RecordConditions.condition() builds the summary of the active search filters through cryptic single-letter span-builder calls (c0, a, p). These calls no longer match the span utility API the rest of the module is moving to. Move this method onto the readable span builder API. The summary text it returns, with its "；" separators and no trailing separator, must not change.

Right now condition() gets a builder from SpanUtils.c0(null) and calls a(...) to append each set condition followed by "；". It covers customer, drug, startDay, endDay and projectItem. Then it calls p() once to strip the last character when the result is non-empty, and calls p() again to return. The module is renaming things across the board, including binding ids, extension imports and the brv and display helpers. So the right move is a one-to-one swap: c0 becomes with, a becomes append, p becomes create. I keep the structure and the isNotEmpty guard, which stops delete from starting at -1 when no condition is set.

One thing needs checking. The trimming only works if create() on the renamed API hands back the same underlying builder each time, the way p() apparently does, so the delete carries through to the second call. A test should pin down three cases: all fields set, a single field set, and nothing set, which must give an empty result rather than a crash.